Tidy up a few leftover single-use local variables in the rack block entity's crate handling and load code. Each one is assigned once and used once on the next line. They add noise without adding meaning. Behaviour must stay exactly the same.

The crate-gathering loop puts the result of crate(i) into a local cr and then adds cr to the crates list. The load routine copies the loop index into idx only to build the "crate" + idx child key. Neither temporary is used anywhere else. Neither is captured by a lambda either: p::deserialize is a method reference, and the string is built eagerly. So the usual reason for an effectively-final copy of a loop variable does not apply, and i can be used directly. I'm inlining both. Order of evaluation and the serialized key names stay the same, so saved data still reads back unchanged. The worker entity has the same one-off pattern around blockPosition() before Colonies.at, so I'm tidying that alongside.

I'm not adding a new test. Existing coverage should already pin down two things: a save/load round trip keeps every crate slot's child data under its "crate" + index key, and the crates list still matches positions.length in order. If those pass, the refactor is sound.